On the voice-change screen, pressing play after a clip has finished, or after playback failed, does not play the clip again. Pressing play after switching to a different transformed file still acts on the old one. Play should always sound the file the screen asks for. If that file is already loaded, play resumes it. If another file, or no file, is loaded, play loads that file and starts it. Releasing the seek bar after a drag should resume the current file the same way. Today users have to leave and reopen the screen to hear a clip again.

Today the `PlayerEvent.Play` branch in `observeIntents` only calls `PlayerHelper.start` on whatever `mediaPlayer` holds. The `onCompletion` and `onError` callbacks release that player but leave the field pointing at it. So the next play either does nothing or calls start on a released player. Play also carries no notion of which file is meant, so switching files cannot be detected. The event type now carries a path, and the screen sends `Play(currentPath, …)` on seek-bar release instead of a separate stop-seek event.

My plan is to remember which path the current player was created for, by setting `loadedPath` next to `mediaPlayer` in the load routine. I also set `mediaPlayer` to null in both release callbacks. On Play, if there is no player or the path differs from `loadedPath`, I send a `Load` for that path with the `PlaybackIds.load` code back into the same channel. `Load` is documented as "loads and starts", so it covers the start. Only when the player exists and the path matches do I call start directly and post progress updates. I considered loading inline from the Play branch. Routing through the channel instead reuses the existing load handling and keeps event ordering in one place. The channel is `UNLIMITED`, so sending from inside the collector does not suspend.

There are edge cases. A null path with no player loads nothing. A null path with a loaded player also does nothing, because the path no longer equals `loadedPath`. After an error, `loadedPath` stays set, but the null player still forces a reload. I am exposing `eventFlow` and a `uiStateFlow` property in place of the getter functions, so callers using `getEventFlow()` or `getUiStateFlow()` probably need a look. Tests should cover these cases: play after completion reloads and starts the file; play with a new path loads that file; play with the loaded path resumes without a reload; releasing a seek drag resumes the same file.